In the Robolectric test harness, when an app screen opens another of its own screens for a result, nothing hands the result back once the opened screen finishes. A test has to dig out the started-for-result intent and deliver the result by hand, as the rewards filter test does. Screens that pick a value from a list, such as the province picker on the survey opt-in form, cannot be driven the way a user drives them. The harness should return the result, or RESULT_CANCELED, to the starting screen and end the finished one, just as the system does.

Today AppRunner.follow waits for the next started intent that names one of the app's components, then launches that activity with launch and adds it to shown. It does not care whether the intent was started for a result. When the launched activity later calls setResult and finish, nothing happens. The starter never gets onActivityResult, and the finished controller stays in shown. That is why BrowseRewardsTest reads nextStartedActivityForResult from the search screen and calls receiveResult itself. The cause is simple: the harness plays only half of the system's part. It starts activities but never returns their results.

My plan is for follow to note, when it picks up an intent, whether the last shown activity's shadow has that same intent queued as a for-result start. I compare with peekNextStartedActivityForResult by identity and consume the entry only when it matches, treating a requestCode of zero or above as for-result. If it is for-result, I keep a map from the launched activity to its starter and the intent. A new handBackResults walks shown for finishing activities that are in the map. For each one it calls receiveResult on the starter's shadow with the original intent and the finished activity's resultCode and resultIntent. It then pauses, stops and destroys the controller, inside runCatching in case it is already partly torn down, and drops it from shown. Passing the same intent object is what lets the shadow match the pending request. The activity then routes the result to the fragment that started it.

Where to call this from is the main design choice. Tests could call handBackResults explicitly, but that keeps the manual step I want gone. Instead I hook it into waitUntil after each looper idle, through a companion property active that the AppRunner constructor sets. Any waiting assertion then also delivers results, which is when the system would. The catch is global state. active is overwritten by every new runner, and that suits one test at a time. A finished activity that was not started for a result is left alone, since it is not in the map.

Other changes go with this. BrowseRewardsTest loses its manual delivery and its shadowOf import. In EarnPointSurveyFragment the click listener sits inside with(binding.edittextProvince), so the bare startActivityForResult probably resolves to the view's context rather than the fragment. I qualify it with this@EarnPointSurveyFragment so the result comes back to the fragment. PartnerTest should then stop presetting province_id. Instead it taps the province field, follows into SelectProvinceActivity, taps Chiang Mai, and waits for the field to show its Thai name. That pins down that a real picked result flows back through the fragment.